The pull-to-refresh list's API is unreadable, and that makes its callers hard to check. Its listener interface and its methods have single-letter names, such as a(), b(boolean), a(this) and an interface called c. From the call sites alone, nobody can tell which call enables pull-to-refresh, which enables load-more, or which indicator is being stopped. The conversation screen also uses an older option popup for choosing an image source, while other screens already use the newer action sheet. I want the conversation screen on the readable list API and on the shared action sheet, with its behaviour unchanged.

Today the conversation activity implements the interface c to receive list callbacks. During setup it calls listView.b(false), listView.a(this) and listView.a(true) in that order. When a page of older messages arrives in the broadcast handler, it calls listView.a(), and the comment says this ends the pull-to-refresh indicator whether or not rows came back. The names are the whole problem. The same no-argument a() on another screen is paired with b() to stop two different indicators, so I can't be sure from the name which one a() ends. Here only pull-refresh is enabled and load-more is off, so the call has to end the refresh. I'll use stopRefresh explicitly so the intent is visible. The setup becomes setPullLoadEnable(false), setXListViewListener(this) and setPullRefreshEnable(true), and the class implements XListViewListener.

Renaming the methods inside the list class alone isn't enough, because every screen that implements c or calls the letter methods breaks together. The contract screen and the home fragment need the same translation. I have to map each call by meaning and not by letter, because a() and b() don't mean the same thing across overloads. The contract screen's no-arg a() is its load-more stop, not a refresh stop. I'll check the remaining callers one at a time.

In the same file, showImageSourceMenu moves from OptionPopup.show to ActionSheet.create in com.android.util.widget, which the home fragment already imports. Its callback becomes PickImageActionListener, so the old ConversationImageMenuCallback class has to be renamed or replaced to match. The adapter now gets its context from BattleApplication.getAppContext(), which probably means other getContext() callers need updating too. A test should check three things. On the conversation screen, pulling down triggers a load, and the refresh indicator stops both on an empty result and on a non-empty one. The load-more footer stays disabled. The image menu still offers its two choices and routes them to the picker.